The dialog helper's `showAwesomeDialog` has a parameter called `negativeButtonText`, but every branch uses it to set the text of the neutral button, which is the only button this dialog configures. The name misleads callers and readers into thinking a negative button exists or can be labelled. Please rename the parameter so that it says what it does, with no change in behaviour. Naming should be consistent across the networking and utility code. Several parameters and locals in other places have similar misleading names, and they should be tidied up the same way.

Right now `showAwesomeDialog` accepts `negativeButtonText` and a `neutralClosure`. It builds an `AwesomeInfoDialog`, then branches on the `LightSwitch` value. In the warning branch, the success branch and the fallback error branch alike, it passes that string to `setNeutralButtonText`. None of the branches sets a negative button. So the parameter is mislabelled. The javadoc already talks about "the given button text", and the paired closure is named neutral, so the text parameter is the only part that breaks the pattern.

The fix I'm choosing is to rename the parameter to `neutralButtonText` and update the three uses. Another option would be to add a real negative button to match the old name, but that would change what callers see, and the dialog's design is a single neutral action. Java matches arguments by position, so renaming a parameter does not affect any call site. The signature keeps the same types in the same order, and callers compile unchanged. The same cleanup goes elsewhere. In `PaymentCardsApi`, the `@QueryMap` parameter of `deleteCard` and `makeDefault` holds query options, not a token, so it becomes `options`, and the interface comment changes with it. In the Retrofit handlers, the local `authUserName` actually holds the access token, so it becomes `accessToken`. Retrofit reads the annotations, not the Java parameter names, so requests should stay identical.

There is no new behaviour to test. Existing tests, if any, should keep passing. A useful check is that each `LightSwitch` value still produces a dialog whose neutral button shows the supplied text. I'll also search for any remaining references to the old names, such as in javadoc, which probably need updating too.